BaseModel still depends on the old transaction layer. It tags each builder with a TransactionInfo carrying an id and priority, and it sends batched updates through TransactionQueue with a database looked up through FlowManager.getModelAdapter. The rest of the project has moved to the worker hub and to table lookup through FlowManager.getTable, so this class no longer fits with its neighbours. It should use the same save-token identity and worker path as the other writers.

Today identityOf lazily creates a TransactionInfo for a ModelBuilder when builder.identity is null. It gives it a random UUID as id and a priority of 0, then caches it on the builder. When models are updated, BaseModel wraps them in a ModelUpdater and runs it through TransactionQueue.runInTransaction. The database comes from FlowManager.getModelAdapter(modelClass). The new FlowManager exposes getTable(Class), which walks superclasses to find the Table. ModelWriter already enqueues its work on WorkerHub, so BaseModel is the odd one out.

I am swapping the identity to a SaveToken, with token taking the UUID and version taking 0. The lazy, cache-once behaviour stays the same. The updater call moves to WorkerHub.runInTransaction with FlowManager.getTable(modelClass).getDatabase(). I still need to check that ModelBuilder.identity is now typed as SaveToken and that WorkerHub has a static runInTransaction accepting this database type. getTable can return null for a class whose database has no table registered for it, which would throw at getDatabase, so that is worth a look. A test should confirm that a builder keeps one token across calls and that a batched update runs against the model's database.